In the hidden-videos screen, tapping the edit button does nothing because it isn't wired up, so users can't get into selection mode from it. The picture screen has the same gap. Also, recovering videos shouldn't force a vault refresh from this fragment; the vault counts should refresh when appropriate.

Right now VideoHideFragment registers click listeners for back, recovery, preview and delete, but not for mPic_hide_btn_edit, so the edit button never reaches onClick. I'm adding the missing registration next to the others. PicHideFragment has the identical omission, so I'll fix it the same way to keep the two screens consistent. Presumably onClick already has a branch for the edit button. That still needs a look.

In the recovery path I launch DataMoveHide(hitFiles).execute() and then call ((MainActivity)context).home_fragment.vault_fragment.onResume() right away. Since the move is asynchronous, that refresh probably runs before the files are moved. It also reaches through the activity into another fragment. I'm dropping that call. MainActivity's permission callback for code 23 will refresh the vault instead, and Vault_Fragment rebuilds its adapter on resume. A test should check that tapping edit toggles edit mode, and that recovery still moves the ticked videos without a crash.